The slide guide overlay attaches to the first activity it is ever given, so when a later activity shows or hides it, the view goes to the wrong or stale window, and the old window is kept alive. Each call should use the calling activity's window.

Right now SlideGuideUtil caches mViewGroup the first time addView or removeView runs and never refreshes it. Every later call, from any activity, adds to or removes from that first activity's decor view. Once the user moves to another screen, the guide either lands in a window that is no longer visible or cannot be removed from the current one. The cached reference also holds on to a finished activity's decor view. The existing comment even states this "first activity wins" behavior.

I'll keep the field but re-resolve it whenever it differs from the passed activity's decor view, in both addView and removeView. After removeView, I'll clear it to null so nothing lingers between uses. Dropping the field entirely would also work, but this keeps the shape of the class. A test should cover adding from activity A and then adding or removing from activity B, checking that B's decor view receives the change. It should also check that the field is null after a remove.